The product thumbnail binding in the image slider still leans on the project's own binding helpers: a custom binding component type, a custom tag id, a custom LiveData wrapper and a custom click-notify helper. It also reads the item model's fields directly. The surrounding bindings are moving to the standard AndroidX data binding and lifecycle types, and the thumbnail should follow. It should bind the image URL, the selected border and clicks exactly as it does today, but only through the stock AndroidX APIs and the item model's public accessors. That way it builds and behaves the same as its sibling bindings.

Today ProductThumbBinding takes an app.binding.BindingComponent in both constructors and tags the root with BindingTags.dataBinding. For the URL it wraps imageModel.image.getUrl() in a fresh ValueLiveData on every pass that touches the 0xd mask. It reads imageModel.selected as a field for the 0xe mask. On click it hands imageModel.onItemClick and imageModel.productImage to app.util.ItemClicks.notifyItemClick with the trailing 0, 2, null arguments. The model is held in mImageModel. Every one of these is a project-specific shim or a raw field access, so the class stays tied to helpers that the neighbouring bindings are dropping.

The need is consistency and buildability. ProductItemBinding, ProductImageBinding2 and WebViewBinding2 are switching to androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding and androidx.lifecycle types. If this class is left behind, it keeps the old imports alive and probably stops lining up with its superclass once that superclass moves too. I plan the same substitutions here. The component type becomes DataBindingComponent, the tag becomes the library's dataBinding id, and the wrapper becomes MutableLiveData, which has a value-taking constructor. The casts in onFieldChange become MutableLiveData; those locals are unused anyway. The model field becomes this.imageModel, matching the itemModel rename in ProductItemBinding. I read it through getProductImage(), getSelected() and getListener() rather than fields.

I could keep a thin adapter around the old click helper, but ProductImageBinding2 already shows the pattern I want. It calls the listener directly with the item and position 0, which replaces the default-argument bridge. Doing the same here removes the last dependency on ItemClicks. It also changes the listener's declared type to BaseItemViewHolder.ItemListener<Product.ProductImage>, because that is what getListener() returns. I keep every dirty-flag mask, both LiveData slot numbers and the single click source id exactly as they are, so the change stays a pure type and accessor migration.

The edge cases stay as they are. A null model leaves nameLiveData and selectedLiveData null, and each is still registered with null, so no stale observer lingers. In dispatchClick a null model or a null listener still ignores the click, and the model is still read at click time. One subtle point is that the URL and the click payload now both come from getProductImage(), where before they read image and productImage. I need to confirm in ProductImageItem2 that these were the same object, or that the accessor is the intended source for both.

Other pieces must change together. ImageSliderItemBinding probably needs its constructor to accept DataBindingComponent and to declare the field as imageModel instead of mImageModel. ProductImageItem2 has to expose getProductImage(), getSelected() and getListener() with the right types. I should check for leftover users of BindingComponent, BindingTags, ValueLiveData and ItemClicks before deciding whether those helpers can go. The comment in dispatchClick still names mImageModel and should be updated to match.

A test should inflate the binding with a model and check three things. The image view receives the URL from getProductImage(). The background border follows getSelected() as it toggles. A click calls the listener once with getProductImage() and position 0. It should also pin down that after setImageModel with a second model, both the URL and the click target follow the new model. It should confirm that a null model or a null listener leaves clicks as no-ops without throwing.